The AI base class has a neighbour helper named getNeighbours_2. The name says nothing about how it differs from getNeighbours. Other AI code uses it alongside cryptic locals such as val1, val2, pm, sm and am. This makes the evaluation logic hard to read and maintain. The neighbour helper should get a name that states it returns a set. All callers should follow the new name, and behaviour must not change.

Right now getNeighbours_2 builds a HashSet of at most four on-board orthogonal neighbours of a field. getNeighbours just wraps that set in a LinkedList. In the base class, isNextToOwnAmoeba and isNextTo iterate over the set. In the subclass INIAIa2, the drift evaluation and the feeding-chance count near a moving amoeba also call it. The "_2" suffix hides the only real difference between the two methods, which is the Set return type. So I'm renaming it to getNeighbourSet rather than merging it into getNeighbours. Callers that check membership or iterate want the set, and getNeighbours still serves the code that wants a List. I'm leaving getNeighbours' body unchanged apart from calling the renamed method.

Because this is a public method, every reference has to change at once. That means the base-class callers, the INIAIa2 callers, and probably other AI subclasses, which still need a search. Otherwise compilation breaks. While I'm in INIAIa2 I'll also rename its locals to fieldValues, birthValues, bestPlayer, bestScore and bestAmoeba, keeping the comments and log text consistent. Nothing functional moves, so the existing behaviour tests only need to keep passing. A small check that getNeighbourSet returns distinct on-board orthogonal neighbours would pin down the contract.